The type that carries the entitlement protocol version has an unreadable name, and its comparison method has one too. That makes checks like "is the negotiated version exactly 5.0, or 6.0 and above" hard to follow in the Samsung flows and in the SMS OTP request. I want a clearly named version type with a documented comparison. Versions should compare part by part as numbers, so "5.0" equals "5.00" and "1.13" is newer than "1.2". The original text must be kept for anything sent on the wire.

Right now `FlowSamsung` declares `VERSION` as a `zzdpw` built from "1.11". It also stores `mTargetVersion`, takes the constructor's `targetVersion` parameter and returns `getVersion()` all as that type. The v6_00 `FlowTS43` uses it the same way, and `SmsOtpInitialRequest` calls `zza(...)` on it to compare. Nothing about `zzdpw` or `zza` tells a reader what the result means. Branches like "equals 5.0 maps to 2.0, at or above 6.0 sends the version itself" are exactly where I want the semantics to be obvious. So I'm writing a small final class named for what it is, with `compareVersion` documented as negative, zero or positive. It also implements `Comparable`, and `equals` and `hashCode` stay consistent with the comparison. I'll move every import, field, parameter and return type over to it, including whatever `zzj()` returns, which still needs a look.

Parsing splits on dots, trims each piece and drops trailing zero parts, always keeping at least one part. That way "5", "5.0" and "5.00" all compare equal and share a hash. `toString` must return the original text, because `SmsOtpInitialRequest` sends it as `entitlement_version` and "6.00" should not become "6". Non-numeric pieces will throw at construction. That is probably acceptable for these hard-coded constants, but it's worth noting. Tests should pin down that "5.0" against "5.00" gives 0, that "1.13" is newer than "1.2", and that "5.5" and "4.0" fall into the null branch. They should also check that `toString` keeps the input text, and that equal versions have equal hashes.